The splash screen activity is harder to read than it should be. Two of its fields have names that say nothing about their purpose: one flag records that the splash ad has been closed, and one holds the privacy consent dialog, but neither name makes that clear. A few inline comments also just restate what the next line plainly does. I'd like the field names to describe what they hold and the redundant comments dropped, with no change in behaviour, so that the consent-then-ad startup flow is easier to follow when someone next changes it.

Today the activity keeps a private boolean `isAded` that is set to true in the ad listener's `onADClose` just before `toMain()`. `onResume` checks it together with `isAddPrivacy` to decide whether to move on. It also keeps an `AlertDialog` called `alertDialog1`, which holds the result of `PrivacyDialog.show`. That dialog is made non-cancelable, and it is dismissed in `onConfirm` if it is still showing. Neither name tells a reader this. "Aded" reads like a typo and hides the fact that the flag is about the ad being closed, not shown. "alertDialog1" suggests there could be several dialogs when there is only the privacy one.

I plan to rename them to `isAdClosed` and `privacyDialog`. Both are private to this class, so the rename stays inside this file. Still, I need to search the rest of the class for any other reads or writes so that none is missed. `isAddPrivacy` has an awkward name too, but I am leaving it alone for now to keep the change small. The condition in `onResume` stays the same in meaning: it still needs both consent during this launch and a closed ad. I am also not touching `bookid` and `bookId`, even though having both is confusing. They feed different sources, the clipboard and the intent URI, and merging them would change behaviour, not just readability.

For the comments, I am removing three that only narrate the line below. The first explains that an `appUseInterval` below 10 is raised to 10, which the `if` says directly. The second walks through `substring(indexOf("=") + 1)`, including the no-'=' case where indexOf returns -1 and the whole text is kept. The third explains that the URI path has its slashes stripped. The comments I keep explain things the code does not show at a glance. These are why `user_privacy` defaults to false, why SDK initialisation lives only inside `onConfirm`, why the dialog is not cancelable, and what the `onResume` condition means. Those carry intent, so they earn their place.

The only edge case I care about is not changing logic by accident. The clipboard parsing keeps its current behaviour, where text with no '=' is kept whole. The interval floor still uses `< 10`. The dismiss guard in `onConfirm` still checks for null and `isShowing()` before dismissing. I am not changing any of these.

Since nothing behavioural changes, a test should pin down the existing flow rather than the names. `onResume` should call `toMain()` only once consent was given in this launch and the ad has been closed, and not when either is missing. The privacy dialog should stay non-cancelable and be dismissed once the user confirms. If the class compiles and those checks pass both before and after, the rename is sound.